The SQL timestamp adapter's factory is written against a local `reflect.TypeTokenBase` type instead of Gson's own `TypeToken`. It should use the type token Gson works with, consistently with the other SQL date/time adapters, so that its factory matches the rest of the Gson integration.

Right now the factory in SqlTimestampTypeAdapter takes a `TypeTokenBase<T>` in its `a(Gson, ...)` method. It checks `getRawType()` against `Timestamp.class`, and for a match it builds the adapter from `gson.e(TypeTokenBase.get(Date.class))`, so timestamps reuse the `java.util.Date` format. The sibling adapters for SQL Date and Time, and the `QQLoginTypeToken` subclass, are moving to `com.google.gson.reflect.TypeToken`. Leaving this one on `TypeTokenBase` would make it the one holdout, and it would probably stop matching the factory interface's signature.

The fix is a plain type swap. I change the import, the parameter type, and the `get(Date.class)` call to `TypeToken`. The logic stays the same: it returns null for every raw type other than `Timestamp`. Any other user of `TypeTokenBase` across the project still needs checking. A test should register the factory, confirm a `Timestamp` round-trips using the Date adapter's format, and confirm that other types get null.